On a post's detail screen, tapping to see cheers only pops a toast with the number of cheers. A member cannot tell from it whether they have already cheered the post themselves. The toast should keep the count and, when the member's own cheer is among them, say so with a distinct message.

Today showCheers asks NetworkPresenter.getCheers for the post and wraps the result in a SwitchConsumer with a PostCard.CheerLoader and an MNConsumer. That consumer casts the payload to List<*> and shows R.string.cheers_count with the list size. Nothing inspects the entries, so the member's own cheer is never reported. The fix stays inside that consumer. I cast once, then test the list with any(...) using a predicate. When it matches, the toast uses a new string, R.string.cheers_count_yours, still given the size. Otherwise it falls back to cheers_count. The loader, the dispatch index 17 and showError stay as they are.

For the predicate I reuse the project's existing lambda dispatch rather than writing an inline check. I plan LambdaDispatcher(9), cast to (Any?) -> Boolean. I still need to confirm that index 9 really is a "this cheer is by the current member" test over the cheer items the loader yields. The cast would only fail at runtime if that slot holds a different function type. I also need to add the cheers_count_yours resource with the same count argument.

An empty list gives any() false, so the plain count shows. Tests should pin three cases: a list containing the member's cheer picks the "yours" string, a list without it picks the plain one, and the size passed in is correct in both.